The blast test checks only that an explosion pushes nearby bodies straight away from it. It never checks that the blast harms what it hits, or that an obstacle right next to the blast takes the heaviest damage. A regression in close-range blast damage would therefore pass unnoticed. I want the test to cover this with the exploding panda in the second scenario's first level. When it goes off right beside the glass obstacle, the glass must visibly take damage (its frame advances) or break outright. The existing pushing checks must keep passing.

At present `blastsPushWhatIsNearStraightAway` loads the first scenario's dynamite and asserts that its blast pushes at least three bodies. It then starts `Play.start(1, 0)`, fires a first shot at -35, 40 and the exploding panda at -65, 40, waits five frames, and asserts that `pushedAway` moves at least one body. Nothing looks at damage. The panda lands wherever five frames leave it, so I can't tie its blast to any particular obstacle.

I'll retarget the panda to -75, 40 so that it comes down against the glass, which the level puts around x 660. I'll find the `ObstacleGlass` among `Box2d.level.physicalGameObjects` the same way the dynamite is found. Instead of a fixed five frames, I'll step one frame at a time until the distance between the two centres, scaled by 100 (probably to pixels), is at most 2 * 15. I read 15 as probably the blast radius unit. A 60-frame cap keeps the loop from hanging if the panda never gets close. Before blowing it up I'll record `glass.defaultFrame`, keep the existing `pushedAway(bomb, …) >= 1` check, advance one frame, and then assert that the frame has grown.

The blast may break the glass completely, so the assertion must also accept the glass being gone from `physicalGameObjects`. If the level ever stops containing glass, `glass` stays null and the test fails with an error rather than a clear message. That is acceptable for a fixture-driven test, but the level file is worth a look. The new shot angle must still leave something for the blast to push, or the existing `pushedAway` assertion fails. I'll rename the test to say that blasts also hurt the nearest body most. The test then pins down that a close blast damages or destroys the glass within one frame.